The rate screen's test only checks that the screen opens and that tapping a plan leaves the purchase unpaid. It never checks that the rate button opens the app's store listing. Rating links are moving to a new helper, so we need coverage that this button still sends users to the listing.

Right now RateActivity's rate handler calls MarketUtils.openMarket with the app's package name inside a try block. rateTime and hasRated are set only if that call does not throw. checkRatingReturn opens the market a second time when the user comes back. I'm moving these call sites, along with SettingActivity and ProActivity, to InsHelper. The meaning of its integer argument of 2 is unclear, so I'll keep it the same everywhere. ProActivity calls InsHelper.rateApp rather than openMarket, and it probably needs its own check.

For the rate screen test, I'll click tv_rate and take the next started intent. It should be ACTION_VIEW with the data string "market://details?id=" plus the package name. This test registers no browser resolve info, so the market URI is expected. The web-page fallback is covered by the SettingTest case. I'll rename the test so it says the screen opens the market. After that click, the existing steps still tap ll_monthly, assert the purchase is not unlocked, and go back.